On the doctor's advice edit screen, a picture grid that mixes pictures already on the server with newly picked local ones gets out of step. Deleting a picture can remove the wrong local file or the wrong attachment id, or even crash. Local files get upload keys that count the server pictures too, and the keys are not renumbered after a delete. If saving fails a check after the upload, pressing Save again uploads the pictures again and sends duplicate ids. Edits and saves must send exactly the pictures the user sees.

Right now `datas` holds every grid cell: server pictures as plain strings, local pictures as "file://" strings, and the placeholder cell. Three other lists run alongside it. `photoIds` holds attachment ids for server pictures, plus any ids the upload callback appends, while `mFiles` and `keyNames` hold local pictures only. The delete handler indexes all three with the grid position `position`. Once the grid mixes both kinds, that position is not a valid index into any of the side lists. It may delete or remove the wrong file or id, or throw. The key for a new local picture is "files" + (datas.size() - 2). That counts server pictures and earlier local pictures alike, so the first local file beside three server pictures is not "files0". After a delete the keys left behind are never renumbered.

The fix for deletes is to map a grid position to an index within its own kind. I count how many earlier cells share the same "file://" test, which gives the index into `mFiles`/`keyNames` for a local picture or into `photoIds` for a server one. This holds because new pictures go in ahead of the placeholder, so grid order matches insertion order in each side list. For a new key I use `keyNames.size()`, which is the picture's index in `mFiles`. After removing a local file I rename every later key to "files" + i so the names stay dense. I could instead give `datas` a richer item type carrying the file or id, but that would touch the adapter and every caller. Counting by prefix keeps the current model.

The second problem is in the save flow. When `btnSave` finds local files, `uploadImageFiles` runs, and its success callback appends the returned attachment ids to `photoIds` and then calls `saveDoctorsAdvice`. If a field check fails there, the user fixes it and presses Save again, and the files upload again and add a second set of ids. I keep a count of how many ids at the tail of `photoIds` came from the last upload. Save skips the upload while that count is non-zero. Any change to the local files (adding a picture or deleting a local one) drops those tail ids and resets the count, so the next save uploads the new set. Deleting a server picture leaves the uploaded ids in place. Server ids come before the uploaded ones, so the index from the prefix count still points at the right entry.

`saveParams` also seems to be reused across attempts, so a retry would probably add its parameters on top of the last ones. I create a fresh `RequestParams` at the start of `saveDoctorsAdvice`. The method that rebuilds the grid clears `datas` but leaves the side lists alone, so a reload would keep stale ids and files. I clear `photoIds`, `mFiles` and `keyNames` there and reset the counter.

Edge cases: the tail-drop assumes nothing else appends to `photoIds` after an upload. I should confirm that only the load path and the upload callback write to it. Deleting the last local picture must leave `keyNames` empty with no renaming. The `mFiles.get(fileIndex).delete()` call stays inside its try block.

A test should build a grid with server pictures between local ones, delete from several positions, and check that `mFiles`, `keyNames` (as files0..n) and `photoIds` match the grid. It should also fail validation after an upload, save again, and confirm one upload and no duplicate ids. Last, it should add a picture after a failed save and confirm the stale ids are dropped before the next upload.